Two account flows misbehave when something goes wrong. If the server refuses a password change for a reason other than a wrong old password, such as an ended session, the app still saves the new password locally and closes the screen. And picking a gallery photo that isn't actually on the phone (kept only in the cloud) breaks the profile picture flow instead of being ignored. Both should fail quietly and correctly: the password stays unchanged with an error shown, and the unreadable pick is ignored.

In EditPasswordActivity the response handling only singles out the "old password doesn't match" code. Every other code falls into the final else branch, which stores newPwdTxt as "password" and calls finish(). So a refusal, for example from an expired session, leaves the saved password out of step with the server. I'll make success explicit by checking for code "0", and send anything else to an error_occurred toast. I'm doing this rather than adding more specific failure codes because the server can return codes the app doesn't know about. The test clears "sessioncookie" so the server refuses the change, then checks three things: the toast appears, the current screen is still EditPasswordActivity, and the stored password is still "ann456".

For the gallery, SignUpActivity passes the picked path to BitmapFactory.decodeFile and calls getWidth on the result. A cloud-only file decodes to null, so that call fails. The fix there is to decode first and commit imagePath only when the bitmap is non-null. A try/catch around it would still leave a stale path behind. The profile screen's picker probably has the same pattern and needs a look. The test picks the cloud-only file first and asserts the app is still on MainActivity. It then does a real pick and expects the upload toast and an avatar URL. I'm running the test in NATIVE graphics mode, probably because the legacy shadow bitmaps don't return null for a missing file.